The hotel deals code uses an unclear name, "ZalvoLia", for its response, request and API types and methods. That makes homepage and search-result deals hard to find and follow. Rename these to a descriptive hotel-deals name throughout, including the model-view mapping from the deals list response, with behaviour unchanged.

In this model-view file, the companion `from(response: ZalvoLiaListResponse?)` turns each deals section of the response into a `HotelModelView`. Each one has `hotelData` built from the section's `hotelCards`, and a null response or section list gives an empty list. The only link to the old naming is that parameter type and its import. The response class itself is being renamed to `HotelDealsListResponse`, so this file has to follow, or it stops compiling. I am not renaming the package path `zalvolia.model`, because that would spread the change into far more files than a class rename needs.

The mapping body does not change, so null handling and section order stay as they are. The rename has to be consistent across the repository interface, the Retrofit API, `ServiceAPI`, the request class and the presenter. Any remaining caller still needs a look. A test should confirm that `from` still returns one view per section, in order, and an empty list for a null response or null data.